String resources across the app are still loaded through ResourceUtils.getString3, a name that is unclear and stands out from the plainer ResourceUtils.getString. Every call site, including gift star labels, settings text, share and invite text, and chat config, should go through the standard getString accessor so the resource-lookup API is consistent.

In BaggageItemAdapter the star label comes from ResourceUtils.getString3. It uses R.string.stgift_stars when model.starlight is above 1 and R.string.stgift_star for 0 or 1. The same getString3 call appears in GiftPageAdapter, GiftPagerAdapter2, SettingsActivity, the share and invite code, SendCollabComponent, ThirdPartyFriendActivity and ChatManager. My plan is to move every caller over to ResourceUtils.getString with the same resource id. I won't add another wrapper. That keeps the code on one lookup and leaves the call sites unchanged apart from the method name. I don't yet know how getString3 differs internally, so I need to confirm that getString returns the same text before treating this as a pure rename.

The pluralization condition and the String.format wrapping stay as they are. Some callers need extra care. ChatManager reads appKey in a static initializer, and InviteSectionViewBinder reads sectionTextFormat in a field initializer. getString must already be usable at those points. The files I haven't checked yet still need a search for leftover getString3 calls. A test should pin down which label appears at starlight 0, 1 and 2.